The news presenter's public methods are being renamed: the request-style names become load-style names, and overloaded names are split by their argument shapes. The activity fragment still calls the old names for the sign-in activity and for channel lists, so it breaks against the renamed presenter. It needs to call the new names with the same behaviour.

In this activity fragment the presenter is called in three places. After a cloud token is found in UserCache, it calls requestSignInActivity. It makes the same call inside the AutoLoginUtils.fetchO2oToken callback after storing the fetched token. During a refresh it calls requestChannelLists with the channel's alias params and the "dgactivitymedium" child params. The presenter now names these loadSignInActivity and loadChannelListWithParams. The old names probably no longer exist, so this file will not compile until it follows.

I could keep aliases on the presenter to avoid touching callers. But the other news fragments are being moved to the explicit names too, such as loadChannelNewsWithFlags and loadChannelListByCode, so keeping aliases would leave two vocabularies. I'll change only the method names and keep the arguments, token handling and refresh condition exactly as they are. A test should check that both the cached-token path and the fetched-token path still hit the sign-in load with the right token, and that a refresh still passes both channel params.